The BrinoVia emitters still take a list of ids that the product ordering no longer uses. Their doc comments also describe the BrinoVia groups as "addresses". Callers have to pass ids that do nothing, and readers are misled about what is cached. The emitters should take only the repository and a scope, and their comments should describe the groups correctly.

At present, brinoViaEmitter reads the BrinoVia image from cacheRepository, passes it with an ids list to productOrderWithSplit, maps the result through mapBrinoVia, and emits the map. It returns silently when the cache holds nothing. brinoViaSplitEmitter does the same from networkRepository, then writes the image back through cacheWriter.cacheBrinoVia, but only after emit has returned. Both still take a RepositoryImpl. The repository is moving to ZalrirexRepositoryImpl behind the ShoppingRepository interface, and productOrderWithSplit now takes only the image. So I drop the ids parameter and switch the receiver type. I am not keeping ids as an unused parameter, because that would mislead callers.

Both emitters must change together. Whatever builds the BrinoVia flow in ZalrirexRepositoryImpl needs to stop passing ids. That caller, and the other RepositoryImpl call sites, still need a look. Tests should check three things: an empty cache emits nothing, the network path emits before it writes to the cache, and a collector that throws skips the cache write.